The screen test for the tutorial/guide pager only checks the page count, the title text and the video view type. It misses a pager or title that lays out with zero height, and tab taps that fail to change the page. Both bugs would reach users unnoticed. The test should catch them.

Today the test reads the pager's adapter item count, compares the title text and checks that `video_view` is a VideoView. It then sets `pager.currentItem` directly to the last page and waits for `btnConfirm`. Nothing in that covers what a user actually sees and does. A pager or `textTitle` that measures to zero height would pass. So would a TabLayout whose tabs are not wired to the pager, because setting `currentItem` in code skips the tab strip entirely.

I'll assert that both `pager.height` and the title's height are greater than zero. When `pages > 1`, I'll click the second tab view, which is child 1 of the TabLayout's first child, the strip container. Then I'll idle 500 ms and assert `currentItem` is 1. A single-page screen has no second tab, so the condition guards it. The later direct jump to `pages - 1` stays as it is.